On Android 13 and newer, every receiver registered through our broadcast helper is currently exported, so other apps can deliver intents to it. Receivers should accept only our own broadcasts. The one exception is the download-complete notification, which comes from the system download provider and must keep arriving.

Right now `BroadcastUtil.register` checks for SDK 33 and up and then always passes `Context.RECEIVER_EXPORTED`. Below 33 it calls the two-argument `registerReceiver`. That makes every dynamic receiver visible to any app on newer devices, even though most of them probably only listen for intents we send ourselves. I don't want each call site to choose its own flag. The helper can read the `IntentFilter`. If `filter.hasAction(DownloadManager.ACTION_DOWNLOAD_COMPLETE)`, I keep `RECEIVER_EXPORTED`, because that broadcast comes from the download provider, which is another app. Otherwise I pass `RECEIVER_NOT_EXPORTED`.

One edge case is a filter that combines the download action with other actions. That whole receiver stays exported, which I accept. A bigger risk is that some other caller may depend on a system or third-party broadcast and would silently stop receiving it. I still need to go through every call site to check for that. The pre-33 path stays the same. A test should register filters with and without the download action on SDK 33 and assert which flag each one gets.